The rewarded-ad paid-event handler in SoundFragment spreads a simple micros-to-currency conversion across several throwaway locals. It should match the compact one-expression form used in the other fragments, with identical revenue values. This keeps the revenue logging code consistent and easy to read.

Today the onPaidEventListener in SoundFragment converts adValue.valueMicros to a Double and divides it by 1_000_000. It then formats the result with String.format(Locale.US, "%.6f", …) and parses that string back with toDouble(). Each step but the final parse goes into its own single-use local. ThemeFragment, SettingsFragment, KeyboardFragment and PreferencesDataSource are being trimmed the same way, so I'm inlining these locals into one expression assigned to revenue. I'm not changing how it rounds. Locale.US still matters, because parsing depends on "." being the decimal separator.

The behaviour has to stay exactly the same. The value is still rounded to six decimals, so 1234 micros still becomes 0.001234, and currency, adSourceName and adFormat are captured as before. The comments about micros and dismissal-time logging still apply. A test should check that a known valueMicros gives the same revenue as before. It should include zero and a value that rounds at the sixth decimal.